The photo loaders in EventAdapter and DetailSantriActivity build their center-crop-then-circle transforms from classes with unclear names, g_2 and i_2, imported from c.d.a.o.o.b. That is hard to read and maintain. Avatars should use Glide's public, clearly named transformations and keep the same round, cropped look.

EventAdapter's bind loads data.getImg() through GlideApp, falls back to ic_user on error, and applies a transform made of new g_2() and new i_2() before loading into photoIv. DetailSantriActivity does the same twice, passing a Transformation array into iv_photo. The call order, crop then circle, matches what Glide's CenterCrop followed by CircleCrop does. So I'm replacing those two classes with com.bumptech.glide.load.resource.bitmap.CenterCrop and CircleCrop, keeping the order. I'm leaving the calls alone and not adding a shared helper, so each call site changes only in which classes it names.

The imports switch in both files, and the Transformation import in the activity stays. Any other place that still imports g_2 or i_2 probably needs the same switch, and that still needs a look. A useful check is that images render round and cropped, that the error and placeholder drawables still appear, and that nothing references the old package any more.